If the ad fragment has been removed from the activity, native code that asks to load an ad network makes the activity fail, because nothing is there to handle the request. Loading should quietly do nothing in that case, just as it already does for an unknown network id, and raise no ad events.

Right now nativeLoadNetwork posts a runnable to surfaceView that goes straight on to use adFragment. If the fragment has been removed, that reference is probably null, and the posted work then throws on the UI thread. The clean fix is an early return at the top of nativeLoadNetwork when adFragment is null. That keeps the check on the calling thread, so nothing gets posted at all. It is simpler than guarding inside the runnable. The other ad entry points (preload, layout, show, hide) probably need the same look, since they likely go through the fragment too.

For the test, I'm widening adsOfAnUnknownNetworkDoNothing. After the existing unknown-id calls, it removes activity.adFragment with commitNow and then calls nativeLoadNetwork(0). The test should pin down that no nativeOnAdEvent is logged and nothing crashes. Separately, nativeOpenKeyboard adds the text listener again each time it is called, so I'll remove it before adding it. textEntry should open the keyboard twice and check that each key still arrives once.